The information list screen, and the merchant list alongside it, still use the third-party pull-to-refresh library. Each screen wraps its own list subclass around it, and paging is expressed through the library's Mode values (BOTH / PULL_FROM_START). We want these screens on the project's shared refreshing list view instead. Pull-down refresh and load-more should keep working through that one component, and "more pages available" should show as the footer's load-more text. The tests should keep checking the same behaviour against the new API: at most five adverts, the second page, and refresh back to the first page.

Today InformationTest reaches the real ListView through refreshView.getRefreshableView(). It checks paging by comparing refreshView.getMode() to Mode.BOTH after the first page and to Mode.PULL_FROM_START once everything is loaded. It drives paging by calling onPullUpToRefresh and onPullDownToRefresh with the refresh view. The fragment itself is moving to AppsRefreshListView. It now implements RefreshListener's onRefresh and onLoadMore and toggles setPullLoadEnable based on how many entries exist against responseInfo.getCount(). So none of those test calls compile any more, and the Mode import has to go.

AppsRefreshListView is itself the ListView, so the detail helper and the advert-row check pass refreshView directly as the parent and list. The helper still adds getHeaderViewsCount() to the index. I keep that, because the new view probably adds its own header, and counting at runtime is safer than hard-coding an offset. The merchant test drops from position 2 to 1 for the same reason the pull header went away, but here the computed offset already covers it. The Mode assertions have no direct equivalent. What a user actually sees is the footer text, so I assert through Screens.footer that it reads R.string.apps_list_load_more while another page exists and is empty once the second page brings the list to 13. I probably need to add or check that helper in Screens.

The test should still pin down the full flow. The advert row holds five children. Entry 1 is the expected title. Calling onLoadMore grows dataList to 13 with the advert marker kept first and the last title right. Calling onRefresh brings it back to 11 with the marker still first. Calling the listener methods directly keeps the test independent of touch gestures on the new view.